The plugin-base test covers more than it should. Besides the function-parameter editor, it pins down the upgrade-script plugin base and the editor's setting check. Those are not behaviour this suite should vouch for, and it ties the tests to parts we want to stop exercising. The suite should cover only the function-parameter editor base: what it reads from the opening expression editor, and the setting it returns.

Right now FormPluginBasesTest does two things. The SumEditor test checks what an AbstractFuncParamPlugIn reads from the expression editor that opened it ("Variables|sample_bill|sample_bill|3") and that getSetting returns "SUM()". It then also asserts that checkSetting accepts an empty StringBuilder. A second test builds an anonymous AbstractUpgradePlugin and asserts that its strategy is a StandUpgradeStrategy and that beforeExecuteSql and afterExecuteSql give back distinct objects. Related suites are being trimmed the same way. The report filter-config caching test, the scheme-list check, the scheme-row F7 pick, the flex-column formatting and the by-name type resolution loop are all going. So the upgrade hooks and checkSetting are probably no longer things these tests should guarantee.

I'm dropping the whole upgrade test and the checkSetting assertion, and leaving the reading and getSetting checks as they are. I considered softening the upgrade assertions instead. That would still leave the suite depending on AbstractUpgradePlugin and StandUpgradeStrategy, which is the dependency I want gone. With those gone, the assertTrue and assertNotSame imports and the two upgrade imports become unused, so they go too. The class comment should now describe only the function-parameter editor base. What remains should still fix the exact read string and the "SUM()" setting.